The categories listener and runnable classes are hard to read. They copy their own fields into locals that repeat the field names, and they hold unused `NO_ID` reads and leftover imports. I want them cleaned up so they read directly, without changing any behaviour.

In `CategoriesAnimateRunnable.run()` the fields `categoriesActivity` and `view` are copied into locals named `activity` and `view`. The second one shadows the field of the same name. The binding is then read through the copy, and the FAB's scale-back animation hands both copies to `CategoriesPurchaseRunnable`. The locals do nothing, and the shadowing makes it unclear which `view` is meant. I'll read `categoriesActivity.binding` and pass `categoriesActivity` and the `view` field straight into the end action. The 100 ms duration, the 1.0 scale and the end action all stay as they are.

The same pattern runs through the sibling classes. Some have a redundant `activity` local, an unused `noId = CategoriesActivity.NO_ID` read, or both, for example the click and logout listeners, `NoopDialogClickListener` and `EmptyEventListener`. Where that removes the only use of the `CategoriesActivity` import, the import goes too. In `CategoriesRemoveClickListener` I'll also iterate `categoriesList` directly instead of through a raw `Iterable` cast. In `CategoriesListObserver` I'll rename the parameter and local so the incoming list and the activity's `categoriesList` are easy to tell apart.

There is nothing new to test. Existing tests should still show the FAB scaling back and then starting the purchase flow.